When no portal session is active (the user is logged off), tapping the change-password row on the personal info screen fails instead of showing the password fields. It should open the old-password fields as usual, because a user who is not logged in still needs to reach them.

In PersonInfoActivity's click handler, the personinfo_change_password_layout case first checks whether the account is WEIXIN by calling user.getUSER_TYPE(). WEIXIN accounts get a toast and the fields stay as they are. With no portal session, user is probably null, so that call throws before the else branch can show the password fields. The smallest fix is a null guard in the WEIXIN condition. That way a missing user falls through to the normal path, and WEIXIN accounts keep their toast. I am not changing how user gets populated. That would touch login state well beyond this screen, and the non-WEIXIN branch may still need a look to confirm it never dereferences user.

In MenuScreensTest I add a case that calls LHUser.getInstance().LogOff() and sets a stored password through prefs. It then opens PersonInfoActivity from the menu, clicks the change-password row, and asserts that personinfo_old_password_layout becomes VISIBLE. This pins down that the row works without a session and does not crash.